In the book detail screen, the two flags that stop the side requests from repeating have misleading names. `categoryLoaded` actually guards the recommended-books request, and `dataLoaded` guards the author-books request and the footprint. The names, the class comment and the inline comments should say what each flag guards, so the next person editing `bindBook` does not misread the repeat logic. Behaviour must not change.

`bindBook` runs once from `initData` and may run again when the presenter delivers details. Two booleans keep the side requests from firing twice. `categoryLoaded` wraps `loadRecommendBooks` and is set to true only after that call returns. A book with no category therefore throws, falls into the empty catch, and tries again on the next bind. `dataLoaded` is set before `loadAuthorBooks` and the footprint code, so those are attempted only once even if they throw. Neither name says this. "categoryLoaded" suggests category data was fetched, and "dataLoaded" suggests the whole detail payload arrived. The class comment even calls one of them "this flag" without naming it.

I'll rename them to `recommendsRequested` and `authorBooksRequested`. I'll keep the ordering exactly as it is, set-after-call for the first and set-before-call for the second, since that difference is intentional and the comments explain it. I'll update the field comment and both inline comments to the new names. Both are private fields, but any other reference in the file still needs a look so nothing keeps the old names. There is no behaviour change, so the existing tests only need to keep passing. A useful check is that a second bind still retries recommendations after a missing category and does not retry author books.